The Mk3 script element handlers, including ForEachElement, still depend on the old xmlscript API. That API is the XPL constants holder, XMLScriptException and MissingAttributeException. The rest of the package has moved to renamed replacements for these. The element classes need to compile against the current API and be consistent with it. Their behaviour must not change: the same attributes are read, and the same missing-attribute errors are raised.

ForEachElement reads its select attribute through XmlCursor4DOM using XPL.ATTRIBUTE_SELECT. If that value is null or empty, it throws MissingAttributeException. Its execute signature declares XMLScriptException and SAXException. The sibling handlers (ContextElement, IfElement, ChooseElement, DocumentElement) use the same three old types in the same way. So this is a mechanical port across all of them. It is not a redesign. Per class, I swap the imports, the throws clause, the attribute-name constants and the exception constructor. In this class, XPL.ATTRIBUTE_SELECT becomes XplConstants.SELECT, XMLScriptException becomes XmlScriptException, and MissingAttributeException becomes MissingAttributeException2. That last one takes the same (name, element) arguments. The constant names do not map one-to-one. ATTRIBUTE_NAME becomes NAME_ATTRIBUTE, while ATTRIBUTE_TEST, ATTRIBUTE_URL and ATTRIBUTE_ROOT and the when/otherwise element names lose their prefixes. I have to follow each mapping rather than use a blanket rename.

The empty-string check in ForEachElement stays as it is. So does the comment about evaluating select once before the loop. Nothing else in the loop body should move. I should still check that XplConstants.SELECT resolves to the same expanded name as the old constant. I should also check that XmlScriptException still covers whatever the loop body throws. A test should confirm that a for-each with no select, or an empty select, still raises the missing-attribute exception naming select. It should also confirm that a valid select still iterates over the nodes selected before the loop starts.